On the review-writing screen, the comments typed into each sub-item row get mixed up. After scrolling, text typed into one row shows up in another row or is saved under the wrong item, and recycled rows show stale text. A list with more than 50 rows can crash, either while scrolling or when the comments are collected for submission. Loading a new sub-list also keeps comments from the previous one. Each row should keep only its own comment across scrolling, any number of rows should work, and a freshly loaded list should start with no leftover comments.

Today `ReviewWriteSubListAdapter` keeps typed comments in `mDataSet`, a `String[50]` indexed by adapter position. Every time `onBindViewHolder` runs, it calls `addTextChangedListener` with a new anonymous `TextWatcher` on the holder's `subList_comments` and never removes the old one. A recycled holder therefore collects watchers for every position it has shown, and one keystroke writes into several slots of `mDataSet`. Bind also never puts the saved text back into the field, so a recycled `EditText` keeps whatever the previous row had typed. The array never grows, so any position of 50 or higher indexes past its end. `insertSubList` swaps the list but leaves the old comments in place.

My fix is to keep the current watcher on the `ViewHolder` in a field. On each bind I remove it before restoring the saved text, build the new one, store it, and attach it. Removing the old watcher first matters for two reasons. It stops stale positions from receiving writes. It also lets me restore `mDataSet[position]` into the field without that `setText` firing any watcher. I restore only when the item's `sb_comment` is null or empty. When a prefilled comment exists, the existing code already sets it after the watcher is attached, so it still gets recorded. When the slot is null, `setText(null)` clears the field, which is what a row with no typed text should show. I looked at clearing the field or creating the watcher once in the `ViewHolder` constructor, but the watcher captures `position`, so keeping a per-bind instance and swapping it is the smallest change that matches the code.

For the size limit I grow the array on demand with `Arrays.copyOf` to `sub_list.size()`. I call this at the start of bind and at the start of `getCommentList`, because that method loops over every item even if some rows were never bound. It probably reads `mDataSet[i]`, so this is worth confirming. `insertSubList` will `Arrays.fill(mDataSet, null)` so a new list starts empty. One thing still needs a look: `insertSubList` itself does not notify the adapter, so callers must do that.

Tests should cover several cases. Typing in one row, scrolling it off and back, should leave the text in that row only. A list with more than 50 items should bind and return all of its comments without an exception. A prefilled `sb_comment` should still appear in `getCommentList`. Calling `insertSubList` again should clear previously typed comments.